The ReviewManager field in FinceateActivity is called appHelper, and every sibling activity gives the same object its own unrelated name (settings, storeHelper, tracker, sessionHelper, and so on). Give it one consistent, descriptive name across the activities, so readers can tell what it holds.

In FinceateActivity the field is declared as lateinit var appHelper: ReviewManager and assigned in onCreate from ReviewManagerFactory.create, right after the connectivity receiver is registered. The name says nothing about what it holds. The sibling activities show the same problem under different misleading names: settings, storeHelper, prefsHelper, tracker, settingsStore, assetStoreHelper. Some of these suggest preferences or analytics, which is wrong. I am renaming the field to reviewManager, matching its type, and doing the same in every activity so the pattern is identical everywhere.

This is a rename only. The declaration stays lateinit, and the assignment stays where it is in onCreate. Any other reads of appHelper in this class still need a look so they follow the new name. It is a public property, so Kotlin and Java callers elsewhere may reference appHelper and need updating too. The build is the real check here. A test only needs to confirm that reviewManager is initialized after onCreate.